When the app downloads an update APK and the file turns out not to be a readable package, the updater deletes it and starts the download again. If the server keeps returning a bad file, this repeats endlessly. A failed download also leaves the progress UI stuck. After a fresh download that fails to parse, the updater should stop and show the user that the update failed.

Right now `openAPK` tries to read the package. When that fails, it deletes the file and calls `download(lastupdateurl, outputFile!!)` whenever `outputFile` is non-null. That re-download makes sense when `openAPK` is looking at a stale or corrupt file left over from earlier. But the download subscriber's `onCompleted` also calls `openAPK`, so a server that always serves a broken APK sends us into a loop of download, fail to parse, download again. Separately, `onError` only prints the stack trace, so the view is never told the download ended and the progress dialog stays up.

I'll keep a private `fromDownload` flag on the presenter. It gets reset to false at the entry point that stores `lastupdateurl` and `canCancel`, and set to true just before `openAPK` is called from `onCompleted`. In the unreadable-package branch, I only re-download when the flag is false. Otherwise I call `mView!!.updateProgress(0, 0, true)` after a null check, to signal the end state. I'm inferring that the third argument means "finished or failed" from how it is used when the process starts. That meaning probably needs checking in the view implementation. `onError` gets the same `updateProgress` call. Tests should cover three cases. A stale local file should trigger exactly one download. A downloaded file that fails to parse should not trigger another download and should update the view. A download error should also update the view.